When a discount code is removed from the Shopify cart, the caller sometimes never hears back. This happens when the cart loads but its data or checkout is empty. The caller should always get an answer: here it should be a failure, logged like other failures. Otherwise the UI can hang waiting.

Right now the callback handles a CartLoadedEvent by checking that loadedEvent.result.data is non-null and that its checkout() is non-null. If both hold, it unwraps the ResponseWrapper, sets the checkout on the application and calls listener2.onResult(true). That happens in the branch visible here, and the other nested paths probably report too. If data or checkout is null, though, nothing happens. The existing comment even says the listener is never called in that case. Non-loaded events already go to the outer else, which logs through ErrorLogger.log with "Shopify" and "removeDiscountCode" and reports failure.

The smallest fix is an else on the null check. It logs the same way the outer branch does and calls listener2.onResult(false). I considered turning the null case into the outer error path by reshaping the conditions, but that means restructuring the instanceof chain. A local else is clearer and keeps the success path as it is. I also need to update the comment so it no longer describes silence.

A test should send a CartLoadedEvent with null data, and another with a null checkout. Each should trigger exactly one onResult(false) call and a log entry.